The e-bill screen fragment has drifted away from its view model and no longer builds. It imports the screen's view state from the wrong package, refers to a load job and a state-emitting method that the e-bill view model does not have, passes named arguments that do not match the view model's parameters, and reads the current state through a `.value` wrapper. The fragment needs to work against the view model as it is now. Behaviour must not change: loading bills, cancelling a running load and showing loading while a partner switch is in progress, and the click handlers that depend on the current state.

Today `EBillFragment` is written against an e-bill view model API that does not match the real one. It imports `ViewState` from `ebillscreen`, while `EBillViewModel` lives in `app.billing3` and is typed on that package's `ViewState`. The fragment is declared as `RainbowCakeFragment<ViewState, EBillViewModel>`, so the import has to resolve to the same type, or the generic bounds will not line up.

The view model is a Java class extending `RainbowCakeViewModel<ViewState>`. It exposes `loadBills(String accountNumber, PartnerViewPresentationModel partnerView)` and a public `Job` field called `state`. It has no `loadJob` and no `emitState`. Kotlin does not allow named arguments when calling Java methods, and the second parameter is `partnerView`, not `partnerViewPresentationModel`. So the three `loadBills` call sites (the initial load, the error view's refresh listener, and the post-switch reload) will pass their arguments by position. I will construct `LoadingState` positionally as well, which matches how `billRefreshCoroutine` already builds it.

For the two "partner switch in progress" paths, the fragment has to cancel any in-flight load and then show the loading state. The view model already keeps the running job in `state`, so `viewModel.state?.cancel()` does the cancelling. To set the state from outside, I am adding a small public `updateState(ViewState)` that forwards to `setViewState`. The coroutine helpers already call `viewModel.updateState(...)`, so one entry point will serve both the fragment and the coroutine code. I thought about the alternative of adding `loadJob`/`emitState` aliases to the view model so the fragment could stay as it is. That would leave two names for the same job and the same operation. The billing fragment is also moving to the plain `viewModel.viewState` form, so changing the callers is the more consistent choice.

The state reads change from `viewModel.viewState.value` to `viewModel.viewState`. This affects the two `ItemDefinition` click lambdas and `onAddBankAccountClicked` and `onEBillPropertyClicked`. `BillingFragment` makes the same change, so the base view model probably exposes the current state directly. I still need to confirm the exact accessor it provides before relying on it.

The ordering inside the switch path matters. The cancel has to run before `LoadingState` is pushed, otherwise a load that finishes late could overwrite the loading screen. `billRefreshCoroutine` follows the same order: it cancels `state`, sets loading, then launches. A null partner is still handled in the view model, where `loadBills` sets `NoPartnerState` instead of launching, and the fragment's `selectedPartner == null` branch keeps routing there. `onAddBankAccountClicked` is reachable from `MultipleEBillsReadyState`, but it casts to `SingleEBillReadyState`. In that case the cast yields null and the method relies on the fragment's account number argument, as its comment already says. I am keeping that behaviour exactly as it is.

A test should check several things. With no partner switch in progress, the fragment calls `loadBills` with the account number and the selected partner. During a switch, it cancels the job held in `state` and the rendered state becomes `LoadingState` carrying that partner. The error view's refresh triggers a reload with the handler's partner. Tapping the bank account item in the multiple-bills and single-bill states goes to the add-account and property-2 actions respectively. Tapping the billing method item does something only in the single-bill state.